The small click and tap listener classes name their parameters and locals inconsistently, reusing field names so that fields are shadowed and need `this.`. The offline-video click listener should follow the same prefixed naming style as the other listeners, with no change in behaviour.

Right now the constructor of OfflineVideoClickListener takes `adapter` and `info`. Because `info` has the same name as the field, the assignment needs `this.info`. onClick takes `v`, builds a local `intent` for OffLineOkActivity from `owner.context`, puts `info` in under "fileFolderInfo", and starts the activity. I'm switching to the naming the sibling listeners are moving to: `param`-prefixed parameters (paramOfflineFolderAdapter, paramFileFolderInfo, paramView) and `local`-prefixed locals (localIntent). With no name clashes left, the bare `info=` assignment is unambiguous and `this.` can go. I'd rather apply one convention everywhere than keep `this.` in some classes and not in others.

This is purely cosmetic. The extra key "fileFolderInfo", the target activity and the use of `owner.context` must stay exactly as they are, since the receiving activity probably reads that key. The fields `owner` and `info` keep their names and modifiers. A test only needs to confirm that a click still starts OffLineOkActivity carrying the same FileFolderInfo under "fileFolderInfo".